In the excerpt fragment, two local variables have confusing names: the clip start time is spelled "starttiem", and the intent read for the video id is called "intent1" although there is no other intent beside it. Give them plain, correctly spelled names so the code reads clearly, with behaviour left unchanged.

When IS_VIRTUAL is "1", the callback reads START_TIME into a string called starttiem. It parses it as a long, multiplies by 1000, and passes the result to mVideoView.setVideoJjSeekToTime before starting playback. The name is a misspelling, and it sits right beside endtime, so a reader stumbles over it. In the request-parameter method, the activity intent is held in intent1, and its VIDEOID extra is read into id1. The "1" suffix suggests a second intent that this method does not have. I'll rename starttiem to startTime and intent1 to intent.

This is a pure rename inside each method. The seek calculation, the Log calls and the map contents stay exactly as they are. Before renaming, I need to check that no other variable named startTime or intent is already in scope at those points, so nothing gets shadowed or fails to compile. I am leaving id1 and endtime alone to keep the change small. There is no new behaviour for a test to pin down. Building the project and checking that seeking to the clip start still works is enough.